The Back-key handling in GamepadDevice maps KEYCODE_BACK to the bare number 109, explained only by an "ESC" comment. The meaning of that number should be readable in the code and kept in one shared place, so anyone reading or changing the back-button mapping knows what value the engine receives.

Today GamepadDevice handles KeyEvent.KEYCODE_BACK in two switch statements, probably one for key-down and one for key-up. Both set axis to the literal 109, marked only with an "ESC" comment, and the first also sets value to 1. Nothing ties 109 to the controller code the remote side expects, so the two spots could drift apart or be misread. I'll reference RemoteControllerSendValueConstant.F710BACK_BUTTON in both places. That gives the value one name where other send values probably already live, instead of a new local constant in this class. I still need to check that the constant equals 109, so the value sent does not change.

This fits the wider cleanup going on: GamepadHandler gets clearer local names (deviceName, devCount) and a simpler dispatchKeyEvent, and GCMouseDelay's list goes from db to statusQueue. That rename means StreamingTouchTest has to read "statusQueue" through reflection. For this file, a test should check that pressing and releasing Back still produce the same axis as before, with value 1 on the first path.